On the home screen's featured meals list, a meal's "+" add button can end up partly clipped or off-screen, so a finger can't reliably add that meal. Every meal row should show its add button fully on screen once the row is scrolled into view.

The existing test already checks that the featured page's adapter holds Spring Rolls, Kung Pao Chicken and Mapo Tofu, and that there is no MORE_BUTTON entry. It says nothing about whether each meal's counter is actually usable. The layout could squeeze or clip the add_button while the data stays correct, and the current asserts would still pass.

I want the test to walk page.mAdapter.items and skip any entry without a meal. For each meal row it scrolls the RecyclerView to that position, forces a layout with Screens.relayOut, finds the view holder, and asserts that Screens.onScreen(add_button) is true, using the meal name as the failure message. Scrolling first keeps a row that simply sits below the fold from failing. Forcing the layout keeps findViewHolderForAdapterPosition from coming back null. This pins the behaviour down without tying the test to pixel sizes.